The main category screen's navigation drawer and snackbar code calls methods by unclear one-letter names (K, a, i, d, C, M) that don't match the public methods of DrawerLayout, ActionBarDrawerToggle or Snackbar. Because of that, the activity can't be built and run against the support libraries, and it can't be exercised in tests. The screen should behave as designed. The drawer opens when scheduled. The hamburger toggle stays in sync. Choosing a menu item closes the drawer. Back closes an open drawer before leaving. A snackbar appears when there are no favourites or no shared messages.

The code already follows the right flow. A Runnable fetches drawer_layout and opens it on the left. The toolbar setup builds an ActionBarDrawerToggle, registers it with the drawer and syncs it. The favourites and sent-messages handlers build a Snackbar with NOMESSAGES or NO_SHARED_MESSAGES when their lists are empty, then return. onNavigationItemSelected closes the drawer at GravityCompat.START. onBackPressed checks whether the drawer is open before deciding between closing it and calling super. The only problem is that each call goes through a name whose meaning I can only infer from context.

I'll map each one to the real API: openDrawer, addDrawerListener, syncState, show, closeDrawer and isDrawerOpen. For registering the toggle, I choose addDrawerListener over setDrawerListener. The setter is deprecated, and it would replace any other listener instead of adding to it. I'm leaving the gravities alone: Gravity.LEFT in the Runnable and GravityCompat.START elsewhere. They only differ under right-to-left layouts, and changing them isn't part of this work. I still need to check that the file's imports for DrawerLayout, GravityCompat, NavigationView and Snackbar point at the androidx and material packages the tests use. Other files probably need the same treatment.

The tests should drive the activity through Robolectric. With no favourites, triggering the favourites action should show snackbar_text holding the NOMESSAGES string, and the shared-messages path should do the same with NO_SHARED_MESSAGES. Performing a nav_view menu action and idling the main looper should leave the drawer closed. A back press with the drawer open should close the drawer and not finish the activity. A second back press should fall through to super.